The switch-based function object that handles many unrelated variants mixes crash-watch and diagnostics formatting with database work and small helpers. That formatting covers parsing "Key: value" memory and thread status lines and reporting them, rendering timing labels, map entries and thread stack dumps. This makes it hard to find, review or test. The diagnostics formatting should live in its own dedicated place, and the orphaned-episode cleanup query should no longer sit in this dispatcher. Existing callers that use these variant numbers must get exactly the same results and reports as today.

Today `SwitchFunction3.invoke` dispatches on `this.variant`. Variants 0 through 4 form one related group. Variant 0 takes a status line, splits the key before ':' and the first space-delimited token after it, and parses that token as a long. A null parse reports nothing. Otherwise it reports `VmPeak` as "address_peak_mb" and `VmSize` as "address_used_mb", both divided by 1024 with truncation. `Threads` is reported unscaled as "threads". Each report goes through a local copy of `AutoReconnectService.reporter`, is null-checked, and has any throwable swallowed. The variant always returns `UnitValue.INSTANCE`. Variant 1 formats a timing as "label:Nms", variant 2 formats a map entry as "key xvalue", variant 3 renders a thread and its first six stack frames joined with " < ", and variant 4 formats one frame as simple class name, method and line. Variant 3 relies on variant 4 for its frames by building `new SwitchFunction3(4)`.

None of this belongs next to SQL updates and defaults. I want the group in its own class, `CrashWatchFormat`, which keeps the same variant numbering. This `switch` then forwards cases 0 to 4 with `new CrashWatchFormat(this.variant).invoke(input)`. I could instead hunt down every `new SwitchFunction3(0..4)` and point it straight at the new class. Delegating is the smaller, lower-risk step, though: every existing construction keeps working unchanged. The cost is one extra small allocation per call, which is negligible for diagnostics. Inside the new class, the frame formatter used by variant 3 should be the new class's own variant 4, so the group no longer depends on this dispatcher.

The behaviour has to move across exactly. The ':' and ' ' handling must stay the same: when a character is missing, the substring helpers fall back to the whole string. The division must stay integer division, so 123456 still gives "120". The reporter must be read into a local once, and reporter failures must stay silent. Frames must stay capped at six with the innermost first. Line numbers stay as returned, negative when unknown, and nested class names keep their '$' part.

Case 26, the `DELETE FROM episodes WHERE series_id NOT IN (SELECT id FROM series)` cleanup that steps once, reads `DbChanges.changedRowCount` and closes in a finally, is being dropped from this dispatcher. Once its case is gone, variant 26 falls into the default branch, which any variant without its own case runs. So I still need to find every place that builds this function with 26 and point it at wherever that cleanup now lives. If I miss one, it will not fail loudly; it will just run the default branch instead of the delete. Case 25 and case 27 stay where they are.

Beyond that, I need to check that `CrashWatchFormat` has the imports for `StringHelpers`, `NumberParsing`, `CollectionHelpers`, `ArrayHelpers`, `KeyValueCallback`, `CreatureAssetKt` and `UnitValue`. Any of those that this file no longer needs can then be trimmed from it.

Tests should pin the parse-and-report path for each key. "VmPeak: 123456 kB" should report "address_peak_mb" as "120", VmSize should go to "address_used_mb", and Threads should pass through unscaled. An empty or non-numeric value should report nothing, a null reporter should be tolerated, and a throwing reporter should be ignored, with `UnitValue.INSTANCE` returned in every case. The tests should also cover "load:42ms" and "a x3", a stack longer than six frames being truncated in order, and a nested class frame keeping its '$' part with its package dropped. Finally, for each of variants 0 to 4, `SwitchFunction3` and `CrashWatchFormat` should give identical results.